Composable lambdas such as LayoutContentLambda compute the changed value they pass to the wrapped composable through a local helper, UiHelpers2.interleaveBits. They should use the Compose runtime's own changed-flag conversion instead, so recomposition flags are encoded the way the runtime expects, consistently across every such lambda.

Right now LayoutContentLambda.invoke casts the composer argument and only null-checks the incoming changed argument. It then computes the flags as UiHelpers2.interleaveBits(12345 + 15312) and forwards the result to LazyColumnSections.LazyColumnSection. Whether interleaveBits matches the runtime's conversion bit for bit still needs a look. Either way, it is a separate local copy of logic that the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. Calling the runtime function directly keeps the encoding tied to the runtime version in use.

The fix is to import RecomposeScopeImplKt and swap the call. I leave the argument expression untouched. The same swap applies to the other lambdas that call interleaveBits, whether they pass a fixed 1 or captured flags with bit 0 forced on. After that I need to check whether UiHelpers2.interleaveBits has any callers left. A test should confirm that the value reaching LazyColumnSection equals updateChangedFlags of the same input.